The race screen no longer lines up with the rest of the game. Neighbouring classes now use different names for the track grid, the shared texture assets, the global screen state, the settings' time limit, several GameState fields and the track tile flag, so this class refers to things that are no longer there. Separately, the sky or background never takes effect: the background is passed to the renderer as a camera transform, which the real camera immediately overwrites. Please bring the race screen in line with the current names, keeping behaviour the same, and make the background render again.

Right now the race screen holds its track as a TrackBuilder, builds every car from Assets.gameAssets, reads GameView.screenState, bumps settings.pendingCount when a time bonus comes in, and in onResume checks GameState.backgroundMode, GameState.getViewIndex() and TrackTile.savedFlag. The code around it has moved on. SantaPlayer keeps its world as a TileGrid. HudScreen builds a TileGrid from Assets.textures. HelpScreen reads GameView.state. CarModel is now built from Assets.textures. So this class has to follow: the track field becomes a TileGrid, the static toCell call in the level tracking goes through TileGrid, every asset argument becomes Assets.textures, and the other fields move to their current names (state, timeLimit, backgroundFrames, getRewardLevel, warnFlag). The track methods get the same treatment. isPlayerOnTile becomes collidesWith and refreshTiles becomes updateAll.

Start placement needs the most care. For cars that are not on the base row, the current code calls heightAt and an overloaded getStartRows that takes three arguments, then passes both results to buildPath as a column and a row. The grid now offers traceX and traceY with the same arguments: the base row, the start rows and 1. Those names say plainly which coordinate each one gives. I keep the argument order exactly as it is, so each car's start cell stays where it was. The base-row branch that calls buildPath(getBaseRow(), getStartRows()) directly stays as it is.

The render path holds the one real bug. It calls setCameraTransform with hud.getBackground() and then calls setCameraTransform again with the current view's transform. The comment says the background is meant to be set before the camera, but the second call simply replaces the first, so the background is never given to the renderer. The fix is to hand it over through setBackground and leave the camera call after it. I don't want to drop the background call or reorder the two calls. The ordering comment already describes the intent, and the only thing that is wrong is which method receives the background.

Some RaceScreen names change too: setRaceTime, isRaceStarted and getRaceTime become setCountdown, isStarted and getCountdown. Their bodies don't change. setCountdown still only accepts a value that is at least 3.0 or lower than the current raceTime. isStarted still returns true from 3.0 seconds on. Every caller of these three methods will need updating, and I still need to find them. I'm also loosening sceneState from private to package access. Probably another class in the package wants to read the input state directly, and I should confirm which one it is rather than assume.

Edge cases are mostly about keeping behaviour stable. In onResume, when the vibration or SFX flags have changed, both the tiles and the car models must still be fully reloaded. Only when GameState.autoSave differs from the tile flag should the lighter tile update run. And refreshModels must still run for every car either way. The branch that runs updateCamera(0.0f) when the state is 25 must keep that exact value.

For tests, I would check three things. First, that a frame draws with the HUD background visible, meaning the renderer gets the background and then the camera transform, not two camera transforms. Second, that cars after the first land on the same start cells through the traceX and traceY path as before. Third, that the countdown rules behave as before: a value of 3.0 or more is always accepted, a smaller value only if it moves the clock backwards, and isStarted turns true exactly at 3.0. A build of the whole package is also needed to catch any remaining old names in other callers.